The hotel booking confirmation activity refers to its dialogs through unclear names: the return types of `soldoutDialog()` and `sessionExpired()` and the session-expired button callback use `g.a.a.c`, and the custom-view helper is imported from `g.a.a.q`. These names are unreadable and tie the screen to identifiers that are not the Material Dialogs library's public API. The listener interfaces this screen implements are moving to the library's real dialog type across modules. This screen needs to build against those updated interfaces while behaving exactly as it does now.

Today the activity builds its sold-out and session-expired popups with `AlertDialogBuilder` and declares both builder functions as returning `g.a.a.c`. The anonymous `AlertButtonListener` in `sessionExpired()` overrides `onButtonClicked(dialog: g.a.a.c, view: View)`. `getCustomView` comes from `g.a.a.q`. The file also imports `kotlinx.android.synthetic` layouts for the activity and for the price-changed confirmation dialog. The dialog listeners elsewhere in the project (`PlaceOrderButtonListener`, `SoldOutPopupOkListener` and the rail activities) are switching their parameter to `com.afollestad.materialdialogs.MaterialDialog`. Once `AlertButtonListener` uses that type, this file's override with the old type would no longer match.

I'll use the fully qualified `com.afollestad.materialdialogs.MaterialDialog` in the two return types and in the override, matching the sibling Kotlin listeners. I'll import `getCustomView` from `com.afollestad.materialdialogs.customview`, the library's extension for reading a dialog's custom view. Adding a type alias or a local wrapper would only hide the library type again, so I'm not doing that. Behaviour stays the same: the titles, content, cancelable flags and the analytics and `finishWithRoomFilter()` calls in the callback are untouched.

I'm also dropping the two `kotlinx.android.synthetic` imports. That is only safe if nothing in the file still uses synthetic view properties from `activity_hotel_confirm_booking_page` or `dialog_hotel_api_booking_price_changed_confirm`. I still need to check the rest of the activity, especially the price-changed dialog code that probably calls `getCustomView`, and replace any such access with explicit view lookups. For testing, a compile check plus a UI check is enough: the sold-out and session-expired dialogs should show, and the session-expired OK button should fire its event and close back to room filtering.